On the BP detail screen, when the business plan file already exists, a confirm dialog appears (tip_bp_exist), but pressing confirm does nothing visible from our code, so the user cannot open the plan. The collect action also announces its project inbox refresh through a call whose target is unclear. Confirming should open the BP file's URL in the in-app web page. The collect action should post its refresh event on the app's normal EventBus so inbox screens update. The presenter should also use the detail activity's current methods for binding data and showing dialogs.

Right now BaseBPDetailPresenter shows the detail through activity.showDetail once both infoLoaded and bpInfoLoaded are true. When a downloaded file already exists, it builds a ConfirmAlertDialog with an anonymous OnClickListener whose onClick is declared native, and passes it to activity.showAlertDialog. No Java code handles the confirm tap, so from the app's side the dialog just closes. The collect path fills a ProjectInboxRefreshEvent with projectId and collectState and hands it to a.a.a.a_2.getDefault().d(event). That name is unclear, and nothing in this file says where the event ends up.

The fix is to give onClick a real body: WebDetailActivity.jumpToCurrentPage(activity, downloadInfo.file.url). That matches how other project screens open web content, since ProjectDetailActivity also imports WebDetailActivity. For the event I post it with EventBus.getDefault().post(event) from de.greenrobot.event. The new project activities register with that same bus, so this is the channel subscribers actually listen on. I also switch the two activity calls to bindProjectData and showDialog. I still need to check that BPDetailActivity (or its base class) has those methods with these signatures, because this file does not define them.

Some details need care. The listener reads downloadInfo.file.url, and the surrounding code already reads that field to build fileName. So it is reachable here, but the variable has to stay final or effectively final for the anonymous class. The static block that calls fixHelper.fixfunchotfix stays inside the listener. I am not sure what it does for a listener that is no longer native, so it needs a look. The same goes for the import of a.does.not.Exists2. The readUrl branch and the showBpIfLoaded condition stay as they are. After posting the event, the code still calls showWaitingView and returns true.

A test should check three things. Confirming the "BP exists" dialog starts WebDetailActivity with exactly the file URL. The collect action posts a ProjectInboxRefreshEvent on EventBus.getDefault() carrying the right projectId and collectState. bindProjectData runs only after both the info load and the BP info load have finished, not after just one of them.